The internal helper classes behind the in-app banner and HTML overlays carry opaque positional names such as InAppBannerOverlayBannerContentClosure2x2 or InAppHTMLOverlayCloseButtonClosure2x1. Nothing in a name says whether the class handles a drag, a drag end, a tap, a viewed notification or close-button font loading. The two "viewed" helpers are easy to mix up, and their comments do not clearly match the overlay they serve. I want each helper named for what it does, with comments that match, so tests and examples read plainly. Behaviour should not change.

Each of these internal classes is a callable object. One is a suspend (CoroutineScope) -> Unit effect that calls InAppManager.invokeOnInAppViewed. Another is the close-button font loader that takes a Context and a MutableState<FontFamily?>. There is a pointer-drag handler over an Animatable offset, a drag-end handler that can dismiss the banner, the tap action, and an (Offset) -> Unit wrapper that runs that tap action. Their names only encode nesting depth and position, so the test reads like noise. A reader cannot tell that InAppBannerOverlayBannerContentClosure2x1 is the release step in dragAndRelease. Probably the underlying problem is just naming, not logic.

I will rename each class after its role: banner drag handler, drag-end handler, tap action, tap handler, HTML close-button font loader, and one viewed effect each for the banner and the HTML overlay. The two viewed-effect classes have identical bodies and differ only in their comments. So the key step is giving the banner name to the one whose comment I rewrite to say "banner", and the HTML name to the other, with its comment saying HTML. Keeping the old names and adding doc comments would still leave call sites unreadable. Merging the two viewed effects into one class is possible, but it goes beyond a rename and loses the per-overlay distinction. I keep constructor parameters and invoke signatures as they are, so no argument order changes.

Every reference has to move with the names. That means this test (the viewed test, the font-loader test, and the Banner helper's dragAndRelease and tap), the example class that fires the banner viewed effect, and the overlay composables that build these objects, which still need a look. The existing tests should keep pinning behaviour. Both viewed effects must report the banner and HTML messages in order. The font loader must leave the family Serif after a download and set a non-Serif family when run again. Drag and tap must still settle and dismiss as before.